When the saved alarm item for an alarm can no longer be found, the alarm registration step does not create one. It hands back whatever item it scanned last, or null if there are none. Registration should always produce a valid alarm item with a fresh id.

Today `registerAlarm` walks the saved items looking for one whose name suffix equals this alarm's id. On a match it clears that item's alarm, removes it, creates a replacement, gets a fresh id, sets the "name" attribute to `ALARM_NAME` plus the id, updates `this.alarmId`, and breaks out. If nothing matches, `_handle` still points at the last item scanned, which is someone else's alarm, or it is null when nothing was saved. The caller then works with a wrong handle or a null one.

I'll return the replacement straight from the match branch. After the loop I'll fall through to create a new item with `_infoSvc.create(ALARM_MIME_TYPE, 2, _props)`, get its id with `getAlarmId`, and name it the same way. This keeps both paths consistent and avoids tracking a found flag after the break. The existing `InformationServiceException` and `IllegalArgumentException` handling already covers the new create call.

Tests should cover three cases. With a matching item, the replacement comes back and the old item is removed. With non-matching items, a new item is returned, and it is not the last scanned one. With no items, the result is not null. In the last two cases, check that `alarmId` and the name attribute agree. Callers that check for a null result probably need a look.